The chart's multi-purpose tool, which zooms time with the mouse wheel, pans by dragging and moves drawn tool entities, no longer builds against the stock JFreeChart library the client is moving to. It relies on a combined-domain plot class, axis getters and mouse-event details that this library does not offer under those names. The tool should compile against the stock library and keep working exactly as before: wheel zoom centred on the mouse, horizontal drag scrolling (plus vertical price scrolling where enabled), and dragging entities without the grab point jumping.

Right now the tool is written against a chart API with a class called CombinedDomainPlot, a single getAxis on that plot for the shared time axis, and getDomainValueAxis and getRangeValueAxis on XYPlot. It also takes its mouse events as org.jfree.chart.ChartMouseEvent and calls getScaledPoint and, on the path into the tool, expects the plot rendering info to travel with the event. The stock library probably has none of that: its combined time plot is CombinedDomainXYPlot, XYPlot exposes the axes as getDomainAxis and getRangeAxis, and its ChartMouseEvent carries only the chart, the trigger and the entity.

The event is the part that needs real thought. The tool reads the scaled point to compute deltaX and deltaY when grabbing an entity, and elsewhere needs the plot's data area and the entities under the mouse. Rather than recomputing all of that inside every tool from the panel, I follow what ChartManager now does: it builds a ChartMouseEvent in our own chart package that extends the library event and adds the entity collection, the PlotRenderingInfo and the Java2D point. So in this file I only swap the import to de.lorvivia.xtpclient.chart.ChartMouseEvent; the calls to getScaledPoint stay as they are. DrawingTool gets the same import switch, and ChartView now feeds raw mouse events to ChartManager through processMouseEvent and processMouseMotionEvent, so the plot and its tool still get called.

For the axes, getDomainAxis and getRangeAxis on XYPlot return ValueAxis, just like the old getters, so getValue and the grab-offset computation convert between screen and data the same way; I keep passing getDomainAxisEdge and getRangeAxisEdge, which exist in both forms. The casts still hold as long as the axes are what ChartManager builds: domainAxis is now declared as TradingDateAxis, which is a DateAxis, and priceAxis is a NumberAxis. In mouseWheelMoved, the shared axis comes from CombinedDomainXYPlot.getDomainAxis instead of getAxis, and zoomDateAxis takes the new plot type. I considered keeping a thin wrapper with the old method names so this file would stay untouched, but that just hides the library and every new tool would need it; using the stock names directly is simpler.

Edge cases stay where they were. Drag-panning is still turned off when plot.getDataRange on the time axis reports no data, and the vertical price drag only starts when XTPMain.chart_scrollablePriceAxis_enabled is set and the plot is chartManager.mainPlot by identity; neither condition changes. getDataRange is still called on XYPlot with the fetched axis, and I should confirm the stock XYPlot provides it with the same meaning, since it implements ValueAxisPlot, which is still imported here. The one risk is a subplot whose domain axis comes back null or is not a DateAxis; the old code cast blindly too, so behaviour there is no worse, but it is worth a glance.

Beyond this file, ChartManager has to construct CombinedDomainXYPlot, drop the binding between price and time axis that the stock NumberAxis lacks, and dispatch the new event; other tools that still use the old getters or event import need the same treatment, and I should search the project for remaining references to CombinedDomainPlot, getDomainValueAxis and getRangeValueAxis.

A test should pin down that a wheel zoom keeps the time under the mouse fixed at mouseXProportion and stays clamped to the data extent, that grabbing an entity and dragging by a few pixels moves its anchor by exactly that amount with no jump, and that a vertical drag scrolls the price axis only on the main plot with the setting on.